The main-frame test fails on any machine where the desktop can actually open files. Its "Edit Local Settings" step expects Desktop.open to fail and show a ReportErrorDialog naming the settings file. That only happens under bare xvfb with nothing to open the file. On a developer workstation, or a CI image with a file handler, the file opens, no error dialog appears, and the test waits for it in vain. The test should pass in both environments and still check that the settings file is created from the sample.

Today the test deletes the local config file and triggers editLocalSettingsMenuItem via invokeLater. It clicks "Yes" to create the file from the sample, then calls waitFor(ReportErrorDialog.class, null) and asserts the dialog's message ends with the settings path. That bakes in the assumption that Desktop.open always fails. Where it succeeds, waitFor never finds a dialog and the test fails, even though the menu action did exactly what it should.

I'll make the error dialog optional. The invokeLater'd runnable will call doClick and then set an AtomicBoolean, so the test knows when the action has finished on the EDT, whichever way it went. While the flag is unset, I poll Window.getWindows(). For each showing window I use the static find helper from AnalysisTestSupport to look for a ReportErrorDialog. If one turns up, I keep the existing path assertion and dispose it on the EDT. Disposing matters, because the dialog is probably modal and doClick won't return until it closes. I sleep 100 ms between passes, up to 300 iterations, then assert the flag is set so a hang still fails. The later check, that the file contains "#DefaultUserNote=", stays the same and runs in both cases. I'm not extending waitFor with a timeout-and-null mode, because the loop needs to end on completion of the action, not on a dialog appearing.

The test needs imports for find, Window and AtomicBoolean. An error dialog could be seen on two passes before its dispose runs, but re-asserting and disposing again is harmless. Separately, the map.txt line in the trace-format test drops srcType, so the default SmTraceLog path in SmTraceLineFmt gets exercised. That reading uses getProperty with an explicit null default.